The binding class used for the LOA list screen (activity_loalist) is named ContractorActivityBinding. The name suggests a contractor activity screen and hides what the class really binds. It should be named after the LOA list, like its sibling list bindings, so the layout-to-binding mapping is easy to follow.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYLOALIST case checks for the tag "layout/activity_loalist_0" and builds a ContractorActivityBinding. That class extends LoaListBinding and binds the same eleven ids as DtsListBindingImpl, but for LoaListViewModel. The layout itself is fine. Only the class name is misleading, next to DtsListBindingImpl, WorkOrderListBindingImpl and LoiListBindingImpl. So I am renaming the class to LoaListBindingImpl rather than adding a second class or aliasing it. This keeps one implementation and follows the existing ...ListBindingImpl pattern.

In the mapper, I change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The class file moves, and its two constructors and its static references to sIncludes and sViewsWithIds take the new name. Anything else that refers to ContractorActivityBinding probably still needs a search. BindingLayoutsTest maps R.layout.activity_loalist to the class name, so it should now expect "LoaListBindingImpl". That pins down that the mapper returns the renamed class for this layout.